The toolbar and home-button helpers make every screen pass its own activity as the first argument, which is noisy and awkward. Fragments have to cast and pass the activity too. They should be callable directly on the activity. Separately, the lens list binder's callback is named as a click handler when it actually reports a lens being checked. The name should say what it does.

Today `setupToolbar(this, title, homeButton)` and `setupHomeButton(this, item)` take the activity explicitly. Every activity repeats `this`, `UrlBrowserActivity` needs `this@UrlBrowserActivity` inside its observer, and `FavoritesFragment` calls `setupToolbar(activity as AppCompatActivity, ...)`. I will make these helpers extensions on `AppCompatActivity`, so a call reads `setupToolbar(title, setHomeButton)` or `setupHomeButton(item)`. I prefer this to a shared base activity: these activities extend `AppCompatActivity` directly, and fragments need the same helpers on their host activity. The parameter becomes `setHomeButton`, which matches the view data field. Any call using the old named argument `homeButton`, as `AddressDetailActivity` does, has to switch to the new name.

Inside lambdas, the implicit receiver has to resolve to the activity. In `ExtendedVisionProfileFragment` the call already sits in an `apply` on the activity, and `FavoritesFragment` casts and calls on the result. `bindComponent(this)` calls probably follow the same pattern, though `AddressDetailActivity` still passes `this`, so I need to check that overload. In this file I am also renaming `MultiLensesBinder`'s `onItemClicked` to `onItemChecked`, to match `viewModel.onLensItemChecked`. Every other construction of that binder needs updating. Tests should confirm that `onOptionsItemSelected` still returns the `setupHomeButton(item) || super` result and that tracking still runs.